Opening an EPUB with a saved position that has a valid spine index but a null LastReadPosition starts reading at spine 0 at 0 percent. The saved spine is lost. In that case the reader should reopen at the start of the saved spine.

In EpubOpenTask the outer check decides whether the saved position is used at all. It requires mLastPosition and mEpubController to be non-null and SpineIdx to lie in the range 0 up to, but not including, GetContentFileCount(). It also requires LastReadPosition to be non-null. That last condition is too strict. The comment inside the block sets a priority order: CFI first, then XPath with offset, then the start of the saved spine at 0 percent. The third fallback only needs the spine index. Because of the outer null check, a position with a good SpineIdx and no LastReadPosition never reaches that fallback and drops to spine 0.

I'm removing the LastReadPosition null requirement from the outer condition and keeping the spine range check. The CFI branch already checks LastReadPosition for null and empty on its own. I still need to confirm the XPath branch guards against null before it dereferences LastReadPosition. If it doesn't, removing the outer check could throw there.

A test should cover a null LastReadPosition with an in-range SpineIdx for each position type. It should confirm reading opens at that spine at 0 percent and nothing throws. An out-of-range SpineIdx should still start at spine 0.